The horizontal equal-width layout gets things wrong whenever its first child is hidden. It takes the row height from child 0 even when that child is GONE. When only one child is visible it sizes and places child 0. When the width is not forced exactly, it reports a single slot's width instead of the whole row. A layout with no visible children does not report any size at all. Promo rows that hide their leading item then size incorrectly. The test should cover these cases.

Today onMeasure counts the visible children but always uses getChildAt(0) as the reference. It measures that child to get the aspect ratio, then sets every slot's height from its measured width and height. It then measures the rest in a loop that starts at index 1. The single-visible-child branch of both onMeasure and onLayout also uses child 0. If child 0 is GONE, the reference is a view that is not drawn. A plain View probably measures to zero width there, which puts a zero divisor into the height calculation. The measured width comes from resolveSize(childWidth, ...), which is one slot. The current test measures with an EXACTLY spec of 900, which hides this. When no child is visible, setMeasuredDimension is never called.

I am remembering the index of the first visible child while counting. I use it in the single-child paths, as the reference child, and as the start of the loop. That is less intrusive than reordering children or skipping GONE views at every call site. The width becomes the slot width times the visible count, and the empty case resolves to zero in both dimensions.

The test should pin down each case. An empty layout measured with AT_MOST specs reports a width of 0. A GONE view placed before the 150x100 image must not change the result: with AT_MOST 900 the row measures 900x200, the visible children sit at 0, 300 and 600, and each is 300x200. Using AT_MOST rather than EXACTLY is what exposes the width bug. Hiding the other two views leaves the image as the only visible child, at its own 150x100 and not stretched.